The theme setting store holds its current theme in state types with unclear names (v2.S_2, v2.B_2), built by v2.G_2.b and updated through an opaque k(null, value) call. Readers cannot tell what these fields are or how they behave. Other stores are moving to the standard kotlinx coroutines state flow types. The theme store should expose the same kind of read-only state flow, with no change in behaviour.

Right now SettingsStore reads "theme_mode" from the "appearance" preferences and looks for the ThemeMode whose name matches, falling back to ThemeMode.System when none does. It seeds a v2.S_2 with that value through v2.G_2.b and exposes it wrapped in a v2.B_2. setThemeMode writes the name with apply() and then calls themeMode.k(null, mode). Judging from how they are used, these types are probably a mutable state flow, a read-only view of it, and a plain value setter, but the names say none of that. I'm switching to MutableStateFlow built with StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow as a StateFlow, and updated with setValue.

The same substitution is going into SessionManager, AppLockStore and ExportViewModel, so I'm keeping the shapes identical here: a mutable backing field plus a read-only field, just as those classes do. I'm not changing the field names, because callers read themeModeState and may also touch themeMode. Anything that collects or reads these fields through the old types still needs a look, since those call sites must change too.

The startup lookup and its System fallback stay exactly as they are, and so does the write-then-publish order in setThemeMode. A test should check three things. A stored name restores the matching mode. A missing or unknown value yields System. After setThemeMode, themeModeState reports the new mode and the preference holds its name.